The loop that picks a non-clashing file name for each photo copied into the backup folder is crammed onto one line with its body in braces. That makes it hard to read and review. It should be laid out like the surrounding code, with no change in behaviour.

In the copy routine, each source file keeps its own name under backup/<backupFolderName>/. If that name is already in copiedNames but maps to a different source path str, the loop tries "1_", "2_" and so on in front of the original name until it finds one that is free or already belongs to this same path. Then it records the name and copies. The logic is fine. The problem is that the for header and its block body sit on one long line, which hides the fact that the body just reassigns name. It is also easy to misread as an empty-bodied loop.

I only want to reformat it. The loop condition, the counter starting at 1, and the name built from localFile1.getName() all stay exactly the same, and so do the put into copiedNames and the copy target. Since behaviour does not change, no new test is needed. An existing check that two same-named photos from different directories end up as name and 1_name should still pass.